The dialog click listener that serves the alerts, dashboard, contact-support and time-slot screens still reaches for the older host constants, support presenter and time-slot fragment types. Those screens now work with the current network-host enum, the contact support presenter and the new request-job fragment, so this listener no longer fits the code around it. It should work against the current types with the same behaviour: hiding and marking alerts read, refreshing the dashboard from the last known location, and sending an SMS support message with progress shown, then a confirmation on success.

Today the listener switches on action and casts target to the fragment that branch expects. The alerts branch zips a post to "v2/alert/hide" with a put to "v1/notifications/in-app/all", tagging each with an ApiHost value. The dashboard branch asks the location client for lastLocation and wraps a LocationHandler in a CallbackAdapter with a numeric tag. The support branch casts the fragment's presenter to SupportPresenter, reads viewRef and disposable, casts the view to ContactSupportView to call showLoading, posts to "v2/utils/smssupport" through repository.apiClient, and subscribes through CallbackWrapper and DispatchingListener, which wrap SupportSentCallback and SupportErrorCallback.

The problem is that these names, with their unclear one-letter packages and integer-tagged adapters, are not what the screens use now. The contact support fragment's presenter is a ContactSupportPresenter. It holds its view in viewReference, its in-flight request in subscription, and reaches the network through networkManager.baseNetworkManager.postRequest. The host is named by DollyModelType, and the time-slot screen is app.bidding.RequestJobFragment. The sibling ClearDialogClickListener is moving the same way: it uses DollyModelType, networkManager.baseNetworkManager, viewReference, showProgress, and plain lambdas for success and error. I want this listener to match it.

For the host constant I only swap ApiHost.DOLLY_V2 and ApiHost.HAPI for the DollyModelType values. The alerts branch keeps repository.apiClient, the zip, and the combined label. I import RequestJobFragment under the alias TimeSlotsFragment so the branch that casts to it keeps reading the same, and I don't rename it through the file. For the location success handler I pass LocationHandler(0, dollysFragment) into an OnSuccessListener<Location>, with the argument order the handler's constructor now takes. I still need to check that the handler really implements that interface and that the int still means the same thing. The failure path stays on DashboardRefreshListener.

In the support branch I could write new named callback classes to stand in for SupportSentCallback and SupportErrorCallback. But the presenter's surface is small, and lambdas keep the flow readable in one place, as the blocker listener now does. On success I call onLoadComplete and then showSmsSentConfirmation. On error I call only onLoadComplete. I think that matches what the old callbacks did, though I should confirm that no error message used to be shown there. The view no longer needs a cast, since viewReference is typed and showProgress is on it directly.

Edge cases: the view is held weakly, so every callback re-reads viewReference and uses safe calls. If the screen detaches mid-request, nothing is touched. An earlier support request is disposed before a new one starts, but only when subscription is non-null and not yet disposed. The new observer is then stored back into subscription so the next send can cancel it. Validation still gates everything: if message is null or fails validate(), the dialog stays open and nothing is sent.

What else moves with this: ClearDialogClickListener and the listener importing SupportNotifiedEvent take the same imports, and JobRequestFragment exists for callers that still name it. A test should check that a valid support message dismisses the dialog and shows progress. It should check that a pending subscription is disposed, and that the post goes to "v2/utils/smssupport" with DOLLY_V2. Success should produce onLoadComplete and the SMS confirmation; error should produce only onLoadComplete; a cleared view reference should cause no crash. For alerts, both requests go out with the right hosts and the combined label. For the dashboard, a last-location success reaches LocationHandler and a failure reaches DashboardRefreshListener.